On the game screen, tapping one of the palette colour buttons does not make that colour the active drawing tool. Each palette slot should switch the drawing tool to its colour when tapped, so players can pick colours straight from the palette while solving. The colour picker opened when editing a palette entry also has to keep working.

PaletteClickListener dispatches on a kind field. The constructors set kind, source, view and index. One path reads a colour from g.boardState.palette and opens a picker dialog through GA. Another path tracks a product event. The default path forwards to a ChoiceClickListener on a CustomDialog. None of these handles a plain palette slot on the game screen. Rather than write a separate listener class, I'll add a dedicated constructor that takes the GA, a PaletteColorSlot and an index, and sets kind 3. In onClick, kind 3 calls game.selectTool with the slot, true and false. It does this only when game.boardView is non-null, so a tap that arrives before the board exists does nothing and does not crash.

The picker method in GA is now called createColorPicker, so the existing call here has to use that name. ActionClickListener gets the same rename. A test should check that tapping a slot selects it as the tool when the board view is present, and does nothing when it is absent.